The photo and video selection screens, the photo browser, the album list, the QR capture screen and the shared base activity and fragment classes all cast the result of every view lookup by hand. These casts are redundant noise that lint flags, and they clutter the code. Remove them so view lookups read cleanly and consistently across the project.

In PhotoVideoSelectActivity's initView, each findViewById result is cast explicitly: photoVideoTv and previewTv to TextView, gridView to GridView, and rightButton to TextView. The other screens follow the same pattern, including BaseAlbumBrowserAct, PhotoBrowserV7Adapter, PhotoAlbumActivity, CaptureActivity and the loading ViewStub lookups in BaseFragAct and BaseFrg. The compile SDK's findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. BaseFrg's findView presumably needs the same generic signature for its ViewStub cast to be dropped. That needs a check, and so does whether the project builds against API 26 or later.

Since I'm only removing casts, runtime behaviour stays the same. A wrong ID or layout still fails with a ClassCastException at the assignment, as before. I'm not changing the null handling or listener setup around these lookups. I'm not adding helper wrappers or view binding either, because that would be a much bigger change than this cleanup needs. No new test is required. A compile check is enough, plus a smoke run that opens each affected screen so that every view still resolves to its declared type.